The party pad screens no longer build against the shared DJ pad helper and the party pad item model. Those now expose the image-resource map and the name map through getter functions, and the item's selection flag through an "is"-prefixed accessor. The create-party-pad screen, the party pad view model and the top panel still use the old property names. Every caller should use the helper's and model's current accessors, so that pads keep showing the right images and names and new items still start unselected.

CreatePartyPadActivity reads DJPadParamsUtil.dJPadImageResMap with the left, middle and right values to set the three pad images. When it builds the sound, effect and tone item lists, it sets selectStatus = false on each new PartyPadItem. In other places the map appears as djPadImageResMap, with a different capitalisation, and TopPanelActivity imports DJPadNameMap directly. How those names were spelled is unclear. Either way, they stop matching once the helper offers getDJPadImageResMap() and getDJPadNameMap(), and once the model's flags are reached as isSelectStatus and isSelect. So the callers have to follow the model and helper, not the other way round.

The fix is mechanical. Each map lookup becomes getDJPadImageResMap()[value] or getDJPadNameMap()[i], and each flag assignment uses the is-prefixed name. I could add back aliases with the old names on the helper so the callers stay as they are. That would mean two names for the same thing, on top of the existing dJ/dj inconsistency, so I'd rather have one name at every call site. The behaviour around each call stays the same. A missing key still comes back as null and is skipped by the ?.let / ?.also, and items are still created unselected. Calling the getter on each lookup probably costs nothing extra if it returns a stored map. I still need to check that it does not build a new map on every call.

The same update is needed in PartyPadViewModelV2. There, updateSelect sets isSelect to whether the type equals curType, custom pads start with isSelect = true, and getDJPadImageResByValue uses the new getter. TopPanelActivity needs both its import and the name lookup changed. I also need to search for other references to the old names. For testing, the project should compile. A known value should still resolve to the same drawable for all three pad positions, and to the same joined name string. Sound, effect and tone items should start unselected. After updateSelect, only pads of the chosen type should be selected.